The category model and the quote-related code use names that don't match what they hold. In the category list, the title comes from a "font file" and the category id from a "font name". Quote fields read as style id, capital flag, shadow colour and align flag. That makes the adapters hard to read and easy to wire wrongly. Accessors should be named for what they carry: category id and name, and quote id, content, favourite flag and read flag.

In CategoryAdapter, onBindViewHolder sets the title from getFontFile and builds the background asset path "category_bg/category_" + getFontName() + ".jpg". The click listener passes the displayed title plus getFontName as the category ID to openCategory. So fontName is really the category row id and fontFile is the display name. MainActivity also keys themesByCategory by that same value and queries contents with it. The behaviour is correct, but the names mislead anyone reading it.

Adding comments or aliases would leave two vocabularies in place, so I'm renaming outright. ThemeFont's fields, getters and setters become categoryId and categoryName. The adapter calls getCategoryId and getCategoryName, and its comments change to match. Runtime behaviour stays the same: same title text, same asset path, same id sent on click. The rename has to land everywhere at once. That covers MainActivity's store fields (fonts becomes categories, featuredThemes becomes favorites, themesByCategory becomes quotesByCategory), the ThemeTextStyle accessors used in QuotesAdapter, and probably the database helpers that populate these objects through the setters. Those helpers still need a look. A test should confirm that a category binds its name as the title, loads the asset named from its id, and passes the id on click.